The news adapter contains local values that are assigned and never read. There is a `pos` in `removeItem` and another in `setData`, a media layout-params lookup in the native ad binding, and a `sharedPref` lookup in `displayWeather`. They trigger unused-variable warnings and make readers think the values matter. Remove this dead code without changing behavior.

In `removeItem`, `pos` comes from `values.indexOf(news)`, but the method then calls `values.remove(news)` and never uses the index. In `setData`, `pos = values.size` is taken before `addAll`, yet the method only logs and appends without notifying. In the ad binder, `mediaViewLayoutParams` reads `mediaView.layoutParams` and nothing else uses it. `displayWeather` assigns `manager` from `serviceManager.sharedPref`, and the code after it probably doesn't use it, but I'll check that the rest of the method has no other reference before deleting it. Reading `sharedPref` might have side effects, for example lazy initialization; that still needs a look.

I considered putting `pos` to use with `notifyItemRemoved` or `notifyItemRangeInserted`. That would change behavior, though, and the comments say `setData` intentionally appends without notifying and leaves the refresh to the caller. So I only delete. The same unused-value cleanup is happening across the login, main, dashboard and messaging classes. A test would confirm that `removeItem` still removes only the first equal element, does nothing when the item is absent, and that `setData` still appends without triggering a notify.